The order repository no longer builds against the request builder it relies on. Its calls use method names the builder does not expose, and one of them passes the order request under a broader type than the builder probably accepts. Because of this, order creation, price lookup, time, payment, route and entrance updates are all stuck at compile time. The repository should call the builder's real methods. Every flow must behave exactly as it does now: the same inputs, the same point at which the request is built, and the same side effects.

Right now the repository hands every outgoing order request to `requestBuilder` through a family of `build*` calls. These are `buildUpdateRequest`, `buildPriceRequest`, `buildPaymentUpdateRequest`, `buildRouteUpdateRequest` and `buildNewOrderRequest`. The builder's methods probably carry `create*` names, so none of these call sites resolve. Other files in the project are being brought in line with their real interfaces in the same way, for example the order cache store and the promo repository. This file is one more in that set.

The fix I want is to rename the calls and leave the flows alone. The builder is the source of truth, so I won't add `build*` aliases to it. An alias would leave two names for one operation. The mapping follows from the arguments each call passes. The order-id-plus-location update becomes `createUpdateRequest`. The price request built from the order entity becomes `createPriceRequestFromEntity`. The payment change becomes `createUpdatePaymentRequest`. The route change with place objects becomes `createUpdateOrderRequest`. The new order built from the preparing order, the options and the location becomes `createOrderRequest`. `createUpdateOrderRequest` is the one I need to check against the builder's signature. Its name doesn't say "route", and I don't want it confused with the plain update.

`updateOrderTime` has a second problem. It declares its local as `BaseOrderRequest` while constructing an `OrderRequest`. The entrance path already passes a concrete `OrderRequest` to the same update call. So `createUpdateRequest` probably takes `OrderRequest`, and the local needs that type for the call to compile. The setters it uses (`setOrderId`, `setCollDate`, `setCollTime`) still have to resolve on `OrderRequest`, and I'll confirm that.

The timing rules must stay exactly as they are, because the comments document them. In `updateOrderTime`, the date and time are formatted eagerly. The last location is read inside `map`, so only on subscription, and a successful response sets auto-cancel off. In `getOrderPrice`, `processedOrderTime` is captured at call time while the request is built in `fromCallable`. The logged duration therefore keeps including any delay before subscription. The new-order path also builds lazily, and then attaches the Google Pay data and the Amplitude session in `doOnSuccess`. The route path sets auto-cancel off even when the response has errors. A rename changes none of this as long as I only swap the method names inside the existing lambdas.

I still need to check the rest of the project for any other `build*` callers on this builder, such as tests and mocks. A mock stubbing `buildPriceRequest` would no longer compile, or would quietly stub nothing. I also need to check for subclasses or fakes of the builder that implement the old names.

Tests should pin down a few things. Each flow must invoke the expected builder method with the same arguments. `updateOrderTime` must send the formatted collection date and time for the given order id and disable auto-cancel only on success. The route update must disable auto-cancel even when `data.hasErrors()` is true. The location must be read when the request is subscribed, not when the method is called. Together these make sure the renaming didn't change which request is built for which flow.